When native parsing fails in the local semantic parser, nothing tells the caller. The asynchronous parseText never calls the handler at all, so callers wait forever. The synchronous parseTextSynch returns ErrorCode.NONE with an empty result. A release on another thread can also free the engine while a parse is still running. Both entry points should report LOCAL_ENGINE_FAILED when native parsing fails. A parse should never run against an engine that is being released.

Today parseText is a synchronized instance method, so it locks the LocalParser object. init and release, which set and clear jniInit, hold the class lock, as do static synchronized methods such as parseTextSynch. The two locks are unrelated. One thread can pass the jniInit check inside parseText while another thread runs release, and parseTextJni then works on a freed engine. I make parseText a plain method and run its whole body inside synchronized (LocalParser.class). The flag check and the native call then share one lock with init, release and parseTextSynch. Checking jniInit outside the lock and only wrapping the native call would leave the same gap between the check and the call, so the check has to be inside.

The second problem is silent failure. When parseTextJni returns anything other than JNI_OK, parseText skips the handler entirely, so a listener waits forever. parseTextSynch falls through to return ErrorCode.NONE while out stays empty. I add an error path to both: the handler gets onError(LOCAL_ENGINE_FAILED), and parseTextSynch returns LOCAL_ENGINE_FAILED without touching out. I also update the Javadoc to say so. Any caller of parseTextSynch that treats NONE as the only outcome still needs a look, because it may now get a failure code where it used to get NONE with an empty result.

The handler callbacks now run while the class lock is held. A callback that calls init or release on the same thread still works, because Java monitors are reentrant. A slow callback, though, holds up other threads that want to parse or release. Tests should cover three things. A failing native parse must deliver exactly one onError with LOCAL_ENGINE_FAILED and no onResult. parseTextSynch must return LOCAL_ENGINE_FAILED and leave out untouched. A release started while a parse is in flight must wait for that parse to finish.